The Robolectric tests repeat the same two pieces of boilerplate in many files. One is the cast that fetches the page's "Android" JavaScript interface from the WebView shadow. The other joins the recorded WebView scripts into one string before searching it. LinksTest even keeps its own private helper for the first. The duplication is noisy and easy to get subtly wrong. Tests should be able to get the bridge object and the searchable script text from the shared launcher helper, each in one short call.

PushTest builds its android field by casting the result of shadowOf(AppLauncher.webView(activity)).getJavascriptInterface("Android") to MainActivity.WebAppInterface. ApkUpdateTest, OtpSmsTest, OfflinePageTest and LaunchTest repeat that expression, and LinksTest wraps it in a private android(activity) method. Separately, every place that checks for emitted JavaScript writes String.join("\n", AppLauncher.scripts()) before calling contains. Examples are the onNotificationReceived check, the sendFCMToken checks, the error and complete events in awaitEnd, and the fcm-bridge injection. AppLauncher already centralizes webView() and scripts(), so that is the natural home for both.

I'll add an android(MainActivity) helper to AppLauncher that does the cast through webView(activity). I'll also add scriptText(), which joins RecordingWebView.scripts with newlines, matching what callers do today. LinksTest's private helper goes away in favour of AppLauncher.android. I'm keeping scripts() because tests still call AppLauncher.scripts().clear() between phases, and clear has to act on the live list rather than on a joined copy. That is why scriptText() returns a fresh string on each call. The awaitEnd polling loop depends on this, since it re-reads the text after every looper idle, and so do the assertions that follow a clear().

Behaviour should not change. Joining with "\n" is the same separator the tests use now, so substring checks across entries keep their meaning. LaunchTest needs a small adjustment: it now keeps the activity in a local so it can pass it to both webView and android. No new tests are required. The existing assertions in each file are the check that the helpers return the same interface object and the same text as before.